AesCipher encodes and decodes its IV-plus-ciphertext payload through a custom ByteCodec helper. The text it produces and accepts should be standard Base64, so that values interoperate with other tools and systems. Encrypt output and decrypt input should both follow that standard format.

Right now the encrypt path builds a combined array with the IV bytes first and the encrypted input after them. It turns that array into text with ByteCodec.getEncoder() and returns the result as a US-ASCII string. The decrypt path reverses this with ByteCodec.getDecoder().decode(input). It then throws IllegalArgumentException when the decoded array is shorter than the IV length. It is unclear what ByteCodec does beyond mirroring the Base64 API shape. Because of that, the output isn't guaranteed to be plain standard Base64, and I'd rather depend on java.util.Base64 directly.

The JDK encoder and decoder have the same getEncoder/getDecoder and encode/decode shape, so I can swap the call sites without touching the surrounding logic. The encoder and decoder must change together, or values won't round-trip. With the JDK decoder, malformed input raises IllegalArgumentException, and the existing catch handles it. ByteCodec usages elsewhere still need a look. A test should check that encrypt output decodes with a standard Base64 decoder, and that encrypt followed by decrypt round-trips.